MessageFragment no longer builds because it reaches its layout's views through Kotlin synthetic imports, which the project is moving away from. Its permission requests also need to keep working through the host activity. The screen should look and behave exactly as it does now.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_message.* so it can use the view with id t directly. Once the synthetic plugin is gone, that import and every use of t stop compiling. The fragment also asks for permissions by index, and that call needs a clear path to BaseActivity.requestPermissionByIndex. I could move the fragment to a generated binding, since the project probably generates them already. The smaller fix is a lazy property that calls requireView().findViewById(R.id.t), so the existing uses of t stay as they are.

There are two edge cases. First, t must not be read before onCreateView returns a view, or requireView throws. Second, the lazy cache outlives a view being recreated, so I still need to check whether that can happen on this screen. For permissions, a private requestPermission(code, callback) casts requireActivity() to BaseActivity and delegates to it. That cast fails if an activity that is not a BaseActivity hosts this fragment. Other fragments, such as ContactFragment, need their own cleanup of unclear extension names. A test should confirm that t resolves after the view is created, and that a permission request returns its Boolean result to the callback.